In UnsettledOrderAdapter, the two parallel string lists are public fields named mDataList1 and mDataList2. Nothing in the names says which one holds the purchase level and which one holds the quantity. A reader has to trace onBindViewHolder to learn that the first list is parsed as a zero-based level and also indexes roleBeanList, and that the second is only shown as a quantity. The fields, constructor parameters and comments should say what each list holds, so the adapter is easier to read and its callers are less likely to pass the lists in the wrong order. Behaviour should stay exactly as it is.

Today the adapter keeps two public ArrayList<String> fields, mDataList1 and mDataList2. onBindViewHolder parses mDataList1's entry with Integer.parseInt and adds one to get the displayed grade, so "0" shows V1. It also uses the unshifted parsed value as the index into roleBeanList to fetch getProfitLevel. mDataList2's entry is just appended after the 进货数量 label. getItemCount returns mDataList1.size(), so the first list drives the row count. The generic names hide all of this. The doc comment has to explain the relationship, and it still says "follows mDataList1".

I'll rename the fields and the constructor parameters to mLevelList and mQuantityList, and update the comment to match. I could instead bundle level and quantity into one small row object, which would also remove the parallel-list length assumption. But that changes the constructor's types and every caller, and a rename keeps the scope small. The adapter in the same change uses a similar rename, with mGradeList for values it prints as-is and mQuantityList for quantity. I'm choosing "level" here rather than "grade" on purpose, because this list holds the raw zero-based level, not the number shown. The constructor's parameter order and types stay the same, so positional call sites keep compiling. Because the fields are public, any code that reads mDataList1 or mDataList2 directly will break. I still need to search the project for such references and update them.

The edge cases stay as they are. A non-numeric level still throws NumberFormatException. A level with no entry in roleBeanList still throws IndexOutOfBoundsException. A quantity list shorter than the level list still fails at bind time. The "%" is still appended after the HTML conversion, as plain text. A test should pin down the current output: level "0" with quantity "5" renders V1, the profit level of roleBeanList entry 0, and 进货数量：5, and the item count equals the level list's size.